When a remote speaker route is selected and the queue moves to another item, the player builds a local player for that item. The new song then plays on the phone instead of the speaker. Each item prepared while a remote route is active should go to the remote side: at once if playback is wanted, or at the next play.

Right now preparePlayer always releases any local player, sets Preparing, and builds a local playlist from the resolved URI. It does this whether or not a remote route is active. So on an item change while casting, the song is set up locally even though the speaker is the selected output. The fix is to check remotePlayer at the top of the locked block and return early. If playWhenReady or pendingPlayback holds, I set playWhenReady, clear pendingPlayback, and hand the pair to playItemOnRemote. Otherwise I clear remoteItemId so the next play sends the item fresh, and set the state to Ready. I don't route through the local setup and redirect afterwards, because that would start a local player just to tear it down.

Something still needs a look: whether play in the Ready state with a null remoteItemId actually sends the item to the remote side. A test should move to the next item while a remote route is selected, both playing and paused. It should check that no local player is created and that the remote side receives the new item.